After an email is bound successfully, the confirmation tip dialog is meant to be non-cancellable. Its confirm button, which opens the main screen, should be the only way forward. The dialog's cancellable choice does not seem to be applied reliably, so the user may be able to dismiss the success dialog and get stuck on the bind screen. The other tip dialogs (email already registered, not registered, already bound, bind conflict) should stay dismissable. Every place in the bind email flow should set the dialog's cancellable state in a way the dialog actually enforces.

In BindEmailActivity, every BindTipDialog is built in an `also` block that assigns `it.isCancellable` and sets the tip text, and then it is shown on `supportFragmentManager`. Most branches pass true. These are the registered and not-registered checks and the error codes 20253, 20261, 20254 and 40125. The bind success branch passes false, and the comment there says so on purpose: StartMainListener on the confirm button must be the only exit. If that false is ignored, a back press or a tap outside closes the dialog and the user stays on the bind screen with nothing telling them to go on.

The likely cause is that `isCancellable` on BindTipDialog is just a field the dialog keeps. It is probably not passed on to DialogFragment's own cancelable state (note the one-l `isCancelable`), or it is read too late to take effect. The name sits very close to the framework property, which makes the mistake easy to repeat. I want BindTipDialog to offer one explicit setter that records the choice and also applies it to the fragment's cancelable state. Every call site then goes through that setter. I could have each caller set DialogFragment's flag directly, but that scatters the logic and leaves the confusing pair of names in place. One method on the dialog keeps the behaviour in one spot.

The order matters here. The setter is called before `show()`, so the underlying Dialog does not exist yet. The setter has to work at that point, and the dialog probably also has to apply the stored value when its view or dialog is created. DialogFragment's setCancelable is fine to call before show, so forwarding to it covers both back press and outside touch. Other screens probably build BindTipDialog too. I still need to search for the old property and move each use over, or the build breaks, depending on whether the old property stays.

A test should check that the success dialog survives back press and outside touch, and that only its confirm button moves on to the main screen. It should also check that the tip dialogs for 20253, 20261, 20254 and 40125, and for the registered and not-registered checks, can still be dismissed normally.